Model_Itinerary claims to be Serializable, but serializing an instance that holds an itinerary array fails, because org.json's JSONArray cannot be serialized. Passing the model through an Intent or Bundle, or saving it, can crash the app. Serializing should work, and the itinerary array, including null, should come back intact after a round trip.

Right now Model_Itinerary implements Serializable, and itineary_arr is an ordinary field of type JSONArray. JSONArray does not implement Serializable, so writing any instance whose array is non-null throws NotSerializableException. The String fields (event_id, eventname, event_image) are not the problem. One fix would be to change the field's type to String and parse it in the getter. That would change the public API, and it would break the documented contract that the stored JSONArray is shared and that changes made through getItineary_arr show up in the model. So I want to keep the field as a JSONArray but mark it transient. Then a private writeObject runs the default write and adds the array's toString text, or null. A matching readObject reads that text back and rebuilds the array with new JSONArray.

Edge cases are a null array, which must stay null, and text that fails to parse. In the second case the JSONException gets wrapped in an IOException, which readObject is allowed to throw. A test should round-trip an instance with nested arrays or objects and check that the string fields and the array's toString match. It should also round-trip a null array. Callers that pass this model through an Intent probably need no changes, but that is worth a look.